Stopping the sample view's fold animation is written out twice: once when the view leaves the window and once on reset. Nothing explains why listeners are stripped first. I want one documented stop path, so a later edit can't accidentally let the end listener hide the sample's triangle.

Right now both onDetachedFromWindow and reset check animatorSet for null, call removeAllListeners, then cancel it. Listeners have to come off before cancel because cancelling an AnimatorSet fires its end callback, and that listener hides the sample's triangle. Neither copy says so. If someone later edits one copy, for example dropping the removeAllListeners call in reset, the triangle would vanish after a reset mid-fold, and nothing would point at the other site.

I'll move the guarded stop into one private method with a comment giving that reason, and call it from both places. Having reset simply call onDetachedFromWindow is the obvious shortcut, but it would also run super.onDetachedFromWindow on a view that is still attached, so a separate helper is cleaner. The null check stays inside the helper, so calling it before any fold has started is still harmless. Behaviour should not change. A test should check that resetting or detaching during a running fold leaves the triangle visible and never runs the end listener.